The protocol entity classes, such as the three-card hand, do not let callers parse bytes without handling a checked InvalidProtocolBufferException. This makes them awkward to use inline, for example when building a broadcast from bytes in a test or in server code. Parsing should be callable without that checked-exception ceremony.

NetEntityThreePoker.parsePbFrom(ByteString) declares throws InvalidProtocolBufferException because ProtoPoker.ThreePoker.parseFrom can throw it. Every caller that only holds the concrete type has to catch or rethrow it, even though a malformed payload here is really a protocol bug. The sibling entities NetEntityPokeyType, NetEntityWinLose and NetEntitySendGift get the same treatment. The new round-trip test chains new NetEntityBroadcast().parsePbFrom(...) inline with no try block, so whatever it reaches probably must not declare the checked exception either.

I could wrap the exception by hand in a try/catch and rethrow it as a RuntimeException. Instead I'll use Lombok's @SneakyThrows(InvalidProtocolBufferException.class) and drop the throws clause. The original exception still propagates unchanged, so anyone who catches it keeps the real type. I still need to check that the INetEntityPB interface signature allows dropping the clause and that Lombok is on the build path.

A test should round-trip a room broadcast, including a hand with its type and sort values, through NetEntityAction bytes, and check that the fields survive.